In MemberDiscountActivity, the private method that fetches the member discount counts is called onUpdateCheck. The name reads like a lifecycle callback or an update check, so it misleads anyone reading onCreate or onRestart. It should carry a name that says it loads the discount counts. Behaviour stays the same.

MemberDiscountActivity calls a private method, onUpdateCheck, from onCreate and again from onRestart. The comment explains why: onRestart reloads the data when the user returns from the discount lists, so the counts reflect any changes made there. The method asks DiscountMiners, through ZData.getFactory, to run getVipPriceCounts with a DataMinerObserver. The "on" prefix makes it look like a framework callback. "UpdateCheck" suggests checking for an app update. Neither matches what it does, which is fetch and show VIP price counts.

I'm renaming it loadDiscountCounts and updating both call sites. The body and the comment stay as they are. Since the method is private, its callers are probably only in this class. A compile confirms that. No behaviour changes, so no new test is needed. An existing check that the counts refresh on restart should still pass.